In the life-payment type list, a row whose item type is not one of the known values (0–3) keeps the status label of whatever row the recycled view showed before. Such a row looks like a property or parking fee it is not. It should show an empty label instead.

The bind method of LifePaymentTypeListAdapter sets statusText through a chain of checks on data.getItemType(). "0" maps to 物业费, "2" maps to 代收电费, "3" maps to 车位管理费, and presumably "1" is covered in between. There is no final branch, so for any other value statusText is never touched. Because RecyclerView reuses item views, the label left on that view from an earlier bind stays visible. The checkbox, amountText and nameText are always assigned, so only the status label leaks. The existing comment even describes this stale-label behaviour.

The simplest fix is a closing else that sets statusText to an empty string. That matches how every other field here is written on each bind. I prefer it to hiding the view, because hiding it would also need the other branches to make it visible again. A null item type also falls into the new branch, since the checks use "x".equals(...). I also update the comment so it states that unknown types clear the label. A test would bind a known type, then rebind the same holder with an unknown or null type, and assert that statusText is empty.